Text fields in XFA forms misbehave in several ways. Rapid edits can leave an older value stored over a newer one, because each change is applied on a background thread and those threads can finish in any order. Fields with the "datetime.short{}" picture format and parse dates with a stray AM/PM marker in the middle. A template that has a format element but no picture inside it crashes field setup. Template default values are never picked up. I want the last value the user sets to win, correct short datetime formatting, no crash, and default values shown.

applyValueAsync starts a new Thread for every change. In the branch that is not the updateAppearances path, the thread calls storeValue and then, when flag is set and there is a script context, posts work to the UI thread. Nothing orders these threads. If the user types twice quickly, the first thread can finish last and overwrite the second value. Making the whole method synchronized would only serialize the threads. It would not make them run in call order. So I will stamp each call with a number from an AtomicInteger, taken on the calling thread before the Thread starts. In the worker, just before storing, I lock on the widget and check that its stamp is still the latest. If it is not, I return without storing and without posting the UI callback. Doing the check and the store under one lock on TextFieldWidget.this keeps a newer call's store from slipping in between them. Taking the stamp on the caller's thread is what makes "latest" mean the most recent call, not whichever thread was scheduled first.

The "datetime.short{}" branch builds a SimpleDateFormat of "MM/dd/yy a hh:mm a". The AM/PM marker appears twice, so formatted output reads oddly and parsing expects a marker before the time. The neighbouring datetime patterns put the marker only at the end, so it should be "MM/dd/yy hh:mm a".

When reading the picture, the code calls format.getChild("picture").getText() without checking the child. A format element with no picture child throws a NullPointerException. I will null-check the child and leave picture empty in that case. The code then already falls back to the picture under ui. That fallback also chains getChild("ui").getChild("picture") without a check on ui. I am not changing that here, but it deserves a look.

initValue looks up "Value" with a capital V. XFA element names are lowercase and this file uses lowercase names elsewhere, such as "format", "picture" and "ui". The lookup probably never matches, so template defaults are silently ignored. Switching to "value" should fix this, but I should confirm getChild is case-sensitive.

For tests, I want to check four things. First, two quick applyValueAsync calls where the first thread is delayed should end with the second value stored, and no UI callback should fire for the first. Second, a datetime.short picture should format a known date as "MM/dd/yy hh:mm a". Third, a template with an empty format element should initialize without throwing. Fourth, a template value should populate a field that has no value of its own.